The filter button item in the v2 filters row, along with the banner, Ultima snippet and Ultima place items, tracks how long it stays on screen through visibility helpers that each expose the same behaviour under different names. The filter button also reports its on-screen time at the wrong moment. It pauses when the screen stops and reports only on the next start, so time is reported late, or never if the user does not come back. The helpers should live in one shared place with one consistent API. Every item should report its accumulated time when the screen stops and resume tracking when it starts again.

Right now FilterV2AppButtonStyleEpoxyModel builds a ViewTimeOnScreenHelper from the old eats visibility_tracker package. It assigns an OnTimeVisibleListener(3) straight to a public field, and binds the view through trackView. Click debouncing uses a lazily created DelayedVisibilityTracker: a static startTracking call sets it up with 1000L and 0.5F, and cancelPending clears it on unbind. The lifecycle hooks from StartStopCallbacks2 are start2, which reads getLastId and forwards it to the click handler, and stop, which only calls pause. The class doc says this outright: tracking pauses on stop and is reported on the next start.

The banner carousel page, the Ultima snippet and the Ultima place models use what is clearly the same helper. They call it through getVisibleDuration, attach, track, a timeCallback field and a callback field. The banner model even has the hooks the other way round from the filter model, calling resume in stop. I want one API everywhere. Each model sets a view-on-screen condition through a setter instead of writing a field. Each one calls startTracking to bind, visibleDurationOrNull to read, resubscribe on start and reset on unbind. The delayed helper becomes ViewVisibleForLongEnoughTimeHelper, with an instance method setViewVisibleForSomeTimeCallback and cancel. The interface hooks become onStart and onStop, which are probably being renamed in StartStopCallbacks2 as part of the same move. I could have kept the old names and only fixed the filter ordering. But the mismatched names are exactly what let the filter and banner models drift apart, so I'm renaming them.

The semantics for this file change too. onStop reads visibleDurationOrNull and, when it isn't null, passes the long value through CollectionUtils2.invokeWithItems to model.clickHandler, exactly as start2 did. It should then reset, so the next start counts from zero. The rest of that method still needs a look to confirm the reset is there. onStart calls resubscribe. Time is then reported while the user is actually leaving, not deferred to a return that may never happen. The class doc and the onStart doc have to say this.

For edge cases, a null duration means nothing is reported. onStart can run before any bind, so resubscribe must be a no-op when no view is tracked. clickDebouncer is lazy and may be created first inside onUnbindBinding, so cancel on a fresh helper must not throw. onUnbindBinding still drops scaleTouchListener, resets the tracker and cancels the delayed callback. That keeps ReferenceInvoker(this, 24) from firing for an unbound view, and it's why every bind has to register the callback again. OnTimeVisibleListener(3) now goes to setViewOnScreenCondition. The other models pass a lambda that takes the on-screen location and the view, so I need to check this object actually fits that condition type. Its name alone doesn't make that clear.

Everything else in this file has to move with it. That means both imports, the cast on clickDebouncer in both places, and the bind call, where the static helper becomes an instance call with the same view, 1000L and 0.5F. Across the other models, the Ultima ones drop ViewFactoryFunction and spell out the fully-across, upper-half-vertically condition with DimensionUtils. Any other caller of the old package or the old method names has to be found and updated, or the build breaks.

Tests should drive a fake lifecycle. After the view has been visible, stopping should deliver the duration to clickHandler exactly once, and starting again should resume counting from zero. Stopping with no visible time should produce no call. Unbinding before the 1000 ms threshold should mean the delayed callback never fires, and rebinding should arm it again with the same thresholds.